The generic two-value holder used across the game screens is named GameStats, though it has nothing to do with statistics. It carries clue sections, guesses, feedback and accent mappings. Readers are misled by the name. Rename it consistently everywhere it is used, with no behaviour change.

In the crossword screen, the clue list is split into two sections. They are built as an array of two GameStats objects, each pairing a Character key ('a' or 'd') with a Czech title. Each section's first is then cast to Character and its second to String. Other screens use the same class for quite different pairs: guesses with a Boolean, feedback messages, accent-to-base letter maps and level labels. Its name suggests game statistics, so every cast site reads as if it does something else. It is simply a generic pair with first and second fields.

I'm renaming it to ValuePair in a tuples package. I'm not introducing a dedicated section type here, because the other call sites need the same generic shape. The field names first and second stay the same, so the casts and the loop over sections keep working unchanged. The import, the array type, the constructors and the loop variable must all switch together. Every other file that imports the old name must also be updated, or compilation breaks. A test should confirm that the across section still lists before the down section, with the same titles.